The view-lookup and resource helper in formax.utils is named ViewUtils2. The name says nothing about what the class does, and the "2" suggests a stray second copy of some other utility (there is also a ViewUtils in use, for things like dpToPx). Callers in the life/points-mall screens — order pay, order pay result, product details and the order-confirm product row — all go through this helper. The helper should carry a descriptive name tied to its job: finding views and resolving resources. Every caller should use that name, so readers stop mixing it up with ViewUtils and can find it by its purpose.

In OrderPayActivity, showNoNetworkDialog gets all of its views through ViewUtils2.findActivityView(this, id). That covers the product picture, title, storage, point and money price fields, the totals, the price-tip container, icon and text, the need-money button, the pay button container, the pay button and the countdown button. The result is assigned straight to typed locals or fields with no cast, so findActivityView is probably generic over the return type. The only import that matters here is formax.utils.ViewUtils2.

The trouble is only the name. The helper finds views on an activity (findActivityView) or inside an inflated view (findView). It also resolves resources such as strings (getStringRes in DetailsActivity). The suffix "2" says none of that, and next to the ViewUtils that DetailsActivity already uses for dpToPx, it reads like a duplicate. I want it called ViewResUtils, which names both of its jobs: views and resources.

I could add a ViewResUtils that delegates to a deprecated ViewUtils2, or keep both around for a while. Both options leave two names for one thing, and that is the confusion I am removing. All the callers are in this project, so a straight rename with every call site updated is simpler. I am keeping the method names findActivityView, findView and getStringRes as they are, so each call site changes only in its class qualifier and import. Keeping the change that narrow makes it easy to review, and there is no chance of a behaviour change hiding in it.

In this file the edit is the import plus each qualifier in showNoNetworkDialog. The surrounding logic stays untouched, along with its comments: the price-tip container and need-money button are set GONE, the pay container gets the click listener, setEnabled(false) happens until openSettings enables it, and the pay button is hidden. The com.sylabex.base.R.id.title_tv reference also stays as it is. The same mechanical edit applies to OrderPayResultActivity, DetailsActivity and OrderConfirmProductHolder. In OrderConfirmProductHolder the explicit casts around findView stay in place. In DetailsActivity, ViewUtils.dpToPx must not be caught by a careless search-and-replace, because it belongs to a different class. The utility class itself has to be renamed, and I still need to search the rest of the project for leftover ViewUtils2 references. That includes other modules, any reflection or ProGuard keep rules, and string references, since any of these would break the build or a runtime lookup.

On edge cases, a rename cannot change which view comes back. The only risk is a missed reference, which is a compile error except where a name is used as a string, such as keep rules. The R class references are not affected.

I don't plan a dedicated test for a rename. The build compiling is the main check, along with a search that confirms no ViewUtils2 is left. If there is any UI or instrumentation coverage of the order-pay screen, it should still find the pay container disabled, the pay button and need-money button hidden, and the price tip gone after showNoNetworkDialog. A quick smoke pass over the details, order-confirm and pay-result screens would confirm that the other callers still inflate and bind correctly.